Comments across the fragment and view classes still refer to methods by short, cryptic names such as A0, w0, D0, y, q and c_2.c, while the code calls onCreateView, onCreate, onDestroyView, internalFindViewById, onViewChanged and replaceNotifier. A reader cannot tell what these comments mean. They should name the real methods so they correctly describe the ordering and lifecycle rules they record.

In LeftMaterialFragment the comments explain ordering constraints that matter. The layout is inflated only when super.onCreateView returns null. After onDestroyView clears rootView, lookups return null and updateAddLayoutVisibility skips its work. initAdapter must run before super.onCreate so that uploadAdapter exists when the base onCreate code runs. The previous notifier is handed back to replaceNotifier afterwards. Right now those comments say super.A0, y, w0 and c_2.c. None of these names appear anywhere in the surrounding code, so the rules they describe can't be checked against it. The fix is to rewrite each reference to use the method it actually means: A0 is onCreateView, w0 is onCreate, D0 is onDestroyView, y is internalFindViewById, q is onViewChanged, and c_2.c is replaceNotifier.

The same stale names appear in VideoFragment2, TempCloseFragment, MaterialDetailFragment, LoginFragment, CaseSelectView, SeriesCasesViewImpl and CaseItemView. I'll apply the same mapping in each of them so the wording stays consistent. I'm changing comment text only. No statements are reordered and no behaviour changes, so there is nothing new for a test to pin down. A search for any leftover short names elsewhere in the project would still be worthwhile.